The composition local that supplies the current i18n translator in the toolbox UI is named `localI18n`, in lower camel case. Compose convention capitalises composition locals, as with `LocalTooltipStyle`. It should be renamed to `LocalI18n` and every caller updated, so the codebase stays consistent and the local reads at a glance as ambient composition state.

Every composable that needs translations reads `localI18n.current` from `com.jetbrains.toolbox.ui`. It does this either directly inside a call such as `Text`, `BadgeText` or `Icon`, or by storing it in a local `i18n` and calling `tr`/`trn` on it. That covers the error components here (`DefaultThrowableComponent`, `EnvironmentErrorComponent`) and many others: dialogs, tooltips, badge lambdas, hotkey input, update and chat buttons. The name breaks the capitalised `Local…` pattern that the Compose APIs the project already uses follow. That makes it look like an ordinary value and not ambient state. A typealias or a deprecated forwarding property would keep both spellings alive, which defeats the point. A plain rename keeps behaviour identical.

The declaration itself in `com.jetbrains.toolbox.ui` has to be renamed. Every import and every `.current` read across the UI modules must follow, including the composable-singleton objects for Badge and ServicesList, which reference it directly. Any remaining lowercase reference would fail to compile, so a full build is the real check. I also need to search for textual uses in non-Kotlin places, such as docs. No runtime behaviour changes: the empty-errors branch still renders an empty column and the fallback "Unknown error" text is untouched. Tests should only confirm that translated strings still resolve through the renamed local, for example that an error dialog title is prefixed and localized as before.